When the server's QR-code response lacks the qrcode_data field, the screen encodes the placeholder text "wrong code message" into a QR code and shows it as if it were real. Instead, a missing value should get the same "QR info is empty" toast that an empty value already gets, so users aren't handed a meaningless code.

After a successful response, QRCodeActivity parses getResultData() and reads qrcode_data with optString, using "wrong code message" as the fallback. Right after that it checks for null or an empty string and shows the 生成二维码信息为空 toast. That check can only catch a key that is present but empty. A missing key returns the fallback text, which is non-empty, so it goes into the else branch and gets encoded as a bogus QR code. I could add a second comparison against that literal, but that keeps a magic string alive in two places.

The simpler fix is to make the fallback an empty string, so a missing key and an empty value follow the same path. The null half of the check stays. I also need to reword the comment so it describes the new behavior. A test should feed JSON without qrcode_data and confirm that the toast appears and no code is generated. It should also check that present, non-empty data is still encoded.